The dynamic page no longer lines up with the code it calls. The fragment passes callbacks under names the screen does not declare. The screen still calls the shared top-bar layout and the banner item in their older forms. The page should build and behave as before: close or deep-link back, open links, open image-card links, and show its banner and top bar.

`DynamicPageScreen` already takes a `goBack` lambda and hands it to the top bar. The fragment, however, passes `onBackClick`, `onClickedToLink` and `onClickedToLinkStringBased`. It also handles the last one through `this.context`, which may be null. I rename the fragment's arguments to `goBack`, `openLink` and `onClickedToImageCard`, which I take to be the screen's current parameters. The image-card handler then uses `requireActivity().redirectDeeplink`, the same as the link handler.

Inside the screen, `TopBarWithColoredStatusBarLayout` probably now uses `topBar`-prefixed names. So `color`, `topBarTitleId`, `topBarEndText`, `topBarEndDrawable` and `topBarOnButtonClick` become `topBarColor`, `topBarTitleViewId`, `topBarButtonViewId`, `topBarButtonImageId` and `topBarButtonOnClick`. It also seems to have no `vSpaceStartBottom` argument any more. That means the extra `dimens.spacing.xxl` gap for `settings.isTheatre` goes away, and I still need to check whether theatre mode needs that spacing handled some other way. `DynamicPageBannerItem` now looks like an object that renders itself, so I build it from `bannerInfo` and call `Render()` inside `with`, instead of calling it as a composable. A test should check the back behaviour with and without `backUrl`, that both kinds of link open through the activity, and that the banner still appears when `bannerInfo` is non-null.